The home "find room" list adapter and the purchase-order list adapter decide which row layout to build and bind by comparing item types against the bare numbers 1 to 5. Nothing in those comparisons says which kind of purchase order each number stands for, so a reader has to guess or hunt for where the items are created. A slip in one place can pair the wrong row with the wrong holder and crash. Each item type should be identified by a readable name shared by both adapters, with no change in what any row shows.

In this adapter, onCreateDefViewHolder maps view type 1 to a ConditionHolder, 2 to a WishHolder, and 3, 4 and 5 to a ConsultHolder. Any other type falls back to super.onCreateDefViewHolder. convert then branches on the same numbers and casts the holder to the matching class. Rows of type 1 and 2 show updateTime. The consult rows show consultTimestamp. Type 3 shows or hides budgetGroup, while 4 and 5 always set it to GONE. The casts only hold because the two methods agree on the literals. HavePurchaseOrderAdapter repeats the same five numbers in its own onCreateDefViewHolder and convert.

The problem is that the numbers say nothing. The holder names give some hint: condition, wish, consult. But nothing says what separates 3 from 4 or 5, and the comments have to explain it in words. If someone later adds a type or renumbers one in just one adapter, the holder built and the cast in convert drift apart. That is a ClassCastException at bind time.

I will give the numbers names on MultiItemPurchaseOrderBean, since that is the class whose getItemType both adapters switch on. The names are TYPE_NORMAL, TYPE_LOVECITY, TYPE_CONSULT_RENT, TYPE_CONSULT_PROJECT and TYPE_CONSULT_COMM, for 1 to 5 in that order. From the holders and fields, 2 is probably the "intended city/project" wish order, and 3 to 5 are probably consults about renting, a project and something commercial. The names follow that reading. I still need to check where the bean defines or receives its type, and add the constants there if they are not already present. I am not using an enum. BaseMultiItemQuickAdapter works with int item types through getItemType, so an enum would only add conversions at every boundary. Constants local to each adapter would bring back the duplication this change is meant to remove.

The main edge case is that each constant must equal the literal it replaces. If one is off, items still render, but they land on the wrong holder or the unbound fallback. That fails quietly or crashes on the cast. I am keeping the structure unchanged, including the odd mix in convert. Some branches test bean.getItemType() and others test the local itemType. The separate branches for 3 and for 4/5 in onCreateDefViewHolder also stay, even though both build the same ConsultHolder. Tidying those up would be a separate change. The fallback for unknown types also stays as it is.

Besides this file, HavePurchaseOrderAdapter gets the same substitution, including its combined consult branch. I should also look at wherever MultiItemPurchaseOrderBean instances are built with a type. Those call sites probably still pass literals and should use the same names, or the link between producer and consumer stays implicit.

A test should pin the mapping down. It should check that each constant has its expected value. It should build a MultiItemPurchaseOrderBean of each of the five types and check that onCreateDefViewHolder returns the expected holder class. It should run convert on each without a cast failure. For the two consult types that always hide the tags, it should check that budgetGroup ends up GONE even when the holder was last bound to a rent consult row.